Generating the QR-code cover for uploaded videos goes through several different helpers across the app. This activity calls an oddly named utility (u3.c_2.f), and other screens use their own QrCodeKits classes. Every screen that builds a video's QR cover (URL, size 400, black on white, logo in the middle) should use one shared QR encoder, so the behaviour stays the same everywhere and the duplicate helpers can go.

In STDetailsEditActivity there are two places that build a QR cover for a video. One handles a DynamicsFilesParams whose path FileUploadUtils.isVideo accepts. The other handles a file item from the upload result. Both decode R.mipmap.ic_logo and pass the "http://files.example" prefix plus the file path to u3.c_2.f, with 400, Color.BLACK, Color.WHITE and the logo. The resulting bitmap is saved with FileUtil.saveBitmap and renamed. It is unclear what u3.c_2.f is or how it differs from the QrCodeKits helpers that other activities use. I am moving all of them to the bingoogolapple QRCodeEncoder.syncEncodeQRCode, which takes the same arguments: content, size, foreground, background and logo. The call sites keep their shape.

I write the fully qualified name inline here instead of adding an import, so the import block of this file stays as it is. I still need to check that the bingoogolapple zxing dependency is declared for this module. I also need to check whether anything still uses u3.c_2 or QrCodeKits once every caller is switched. A test should check that a video path produces a non-null 400-pixel QR bitmap that decodes back to the prefixed URL, and that the logo being present does not stop it from decoding.